The doc comments on the test helpers for counting network calls and waiting for a settled refresh layout are long and spread over several lines. The same point gets repeated in the test bases that call them. Trim them to short one-line comments that still say what the helpers guarantee, so the test support code is quicker to read.

Right now countCalls carries a four-line Javadoc. It explains that the io scheduler runs on threads that count running calls, and that calls left over from an earlier test reply first so they don't reach a later test's backend. settled(T layout) has a similar block. It says the kernel starts no refresh or load-more before the layout is at rest, and that replies end whatever refresh or load-more is running. Both say more than a reader needs at the call site. The helpers that use them (refresh in MakeMoneyTest and in HomeTestBase) restate "once it and the loads have settled (TestSupport.settled)".

I'll shrink each comment to a single line. For countCalls it keeps the two facts: it counts the app's running network calls (RxJava's io work), and it first lets an earlier test's calls reply. For settled it keeps that the layout is at rest and settled() holds, so a reply ends any running refresh or load-more. The kernel detail goes away. The callers' comments become "settled." and no longer point back here or duplicate the explanation. Behaviour doesn't change, because only comments are touched. That means no new test is needed beyond the existing suite still compiling and passing.